MainActivity's view model comes from the default `viewModels()` provider. That provider knows nothing about the app component's dependencies, so MainViewModel cannot get its collaborators from the component. The activity should obtain its MainViewModel through the component-supplied view-model factory. Other code that looks up the view model also needs to be able to reach that factory.

Today `viewModel` is declared `by viewModels()` with no factory argument, so AndroidX falls back to the default factory. That works only for view models with a trivial constructor, and it bypasses the component that already wires the activity's other collaborators in the setup block. That block is where `clearSeatsImageCacheUseCase`, `intentHandler` and the analytics handlers are pulled from `component`. I'll pass a factory lambda to `viewModels { viewModelFactory }` and keep the factory in a public `lateinit var` of type `app.base.activity.ViewModelFactory`. It gets assigned from `component.viewModelFactory()` alongside the other component lookups. It needs to be public because `app.main.glue.ViewModelLookup` is meant to read it, so a private field or a factory built inline would not do.

The edge case is ordering. The lambda is evaluated lazily, on first access to `viewModel`. Any access before the component assignment runs would throw an uninitialized-property exception, so I need to confirm nothing touches `viewModel` earlier in creation. A test should check that the activity's view model is the instance produced by the component's factory.